Several names and comments in this applet class say something different from what the code actually does, which makes maintenance error-prone. Fields behind the "shared" static accessors hold formatting settings but carry meaningless names. A private helper is named as if it restores a dialog, but it writes a stored variable pair. Editor, keyboard-panel and receipt-reading parameters have misleading names, with one called path that holds text. One method comment describes the wrong behaviour. The retry loops use counters that read like error flags, and some dead code remains. Names and comments should match behaviour, and behaviour and public method signatures must not change.

Today the static fields behind setSharedFlag, setSharedText, setSharedLabel and setSharedValue are called sharedFlag, sharedText, sharedLabel and sharedValue. These names say nothing about what they store. From how the values are used, they are probably a switch for custom formats plus a date format, a time format and a date-time format, though the callers still need a look to confirm the order. I rename only the private fields. The public accessors keep their names, because other classes probably call them, and renaming them would spread the change beyond this file.

The retry blocks for the error file, ini file, alarm config and loadVisu keep the loader's result in a variable called bError, even though true means success and ends the loop. The counters are called zeroIteration, oneIteration and twoIteration. I rename these to loaded and to retry counters, three named after the file each one retries and retriesLeft for loadVisu. The loop conditions and the final-attempt flags stay exactly as they are. The flag is passed as counter==0 on the first call and counter==1 inside the loop. The counter is decremented after each call, so the last attempt still gets true. The zeroIndex, oneIndex and twoIndex counters are odd and appear unused, but I leave them alone so this stays a pure rename.

restoreDialog does not restore a dialog. It enqueues a write of the two entries in pendingPair. So I rename it writePendingPair, update its two call sites (both guarded by size() == 2), and correct the field comment. The comment on setBlockedPair also changes to say it stores a variable name and an inverted value, with parameters name and value. The inversion stays the same: "1" becomes "0", and anything else becomes "1". addComponent's rowMeta parameter becomes constraints, since it is an XYConstraints.

showEditor's parameters are passed positionally to TextFieldEditor and CommitTextArea, so renaming them has no effect on callers. I choose numeric, varName, min, max, variable, hidden and scaling, and these names should match what those constructors expect, which still needs a check. The doc comment follows the new name hidden. In the keyboard panel case, the three values taken from meta become title, text and password. I also remove dead code: the empty if on getAlignmentX in the text-area branch, and in the selection-move code an unused selectionDone flag plus the throwaway -1 initialisation of newIndex. Because the condition has no side effects that matter, removing it is safe for behaviour. Small renames cover the rest: onlyOne becomes panelRestored, because it is true when the saved panel took over; zeroIndex in the ini-style parser becomes eqIndex; and the odd local names for the write-access-lock timeout parameter become clearer ones.

readValues takes a parameter called path, but the comment itself says it holds receipt text, not a file name. I rename it to text and rewrite the comment. The runElementAction comment says non-2 types "send them all". I want to reread the body before changing it to say they read the variables, so that the comment states what the code really does.

Since nothing should change in behaviour, tests should pin down the existing behaviour. For a given errorSensitivity, each loader should be called the same number of times with the same last-attempt flags; for example, errorSensitivity 2 should give false, false, true. setBlockedPair should still invert "1" and other values. readValues should still parse "x:=5;\ny:='a';" into "5" and "'a'". showEditor for type 8 should still choose between text field and text area the same way.